Looking up a locally installed H5 module by name matches any file whose name merely starts with that module name. When one module's name is a prefix of another's, such as "home" and "homepage", the lookup can return the wrong module's path or file name. Only the requested module should match.

Two lookups in LocalH5Model walk the module home directory and return the first entry for which `startsWith(modlueName)` or `name.startsWith(perfixName)` is true. One returns the absolute path, and getLocalModuleName returns the bare file name. A plain prefix test cannot tell module "home" from a file belonging to "homepage". Directory listing order is not guaranteed, so which one wins is effectively random, and that makes the bug intermittent. I'll put the matching rule in one helper, isModuleOf(fileName, moduleName), and call it from both loops, so the two lookups cannot drift apart. The rule should accept an exact name, or the module name followed by whatever separator the installed files actually use before the version or suffix. I still need to confirm that separator from the code that writes these files. I'll also reword the comment on getLocalModuleName. It now says the lookup is by module name, not by a loose prefix.

Tests should pin down three things. Asking for "home" while both "home…" and "homepage…" entries exist returns only the home entry, in either listing order. An exact-name match still works. An unrelated name still yields null.